Tapping a frame tile in the sketch picker goes through the old `listener.ItemClickHandler`. The other tool adapters, such as the adjust tools, now route their taps through the shared item click listener. The sketch list should handle taps the same way, so click handling stays in one place and the old handler can be retired.

Right now `SketchAdapter.onBindViewHolder` attaches `new ItemClickHandler(this, position, 2)` to `holder.frameView`. It passes the adapter, the bound position and a type code of 2. The adjust tool list already uses `app.adjust.ui.ItemClickListener` with the same shape of arguments (adapter, position, type 0). So I can send the sketch taps to that listener with type 2 and drop the `listener.ItemClickHandler` import. I use the fully qualified name inline rather than an import. That makes it obvious at the call site which listener is meant, since other packages have similarly named click classes.

What needs checking is that `ItemClickListener` has a constructor that takes a `SketchAdapter`, and that its type-2 branch does what the old handler did for sketches. That means updating the selected position, refreshing the rows and telling the `ActionDispatcher2` listener. A test should tap a frame and confirm that the selection highlight moves to the tapped row and the chosen sketch is applied. The position is fixed at bind time, as before.